The shop Top 10 sales screen no longer builds against the project's current dependencies and shared code. It refers to the date picker, the popup builder and the refresh layout through short, unclear class and method names that these libraries do not expose. It also uses older names for the date-parsing helper, the error logger and the toolbar binding fields. The screen should compile again and behave exactly as before: date range picking up to today, the brand filter popup, and paging with its error handling. Several other screens need the same cleanup.

The activity builds a date picker, a brand popup and a refresh layout, but it does so through names like `b`, `g_2`, `f_2`, `c_2`, `b_2` and `i_2`, with methods such as `J`, `E`, `q`, `t`, `x` and `K`. It is unclear what those stand for. Those names are not the public API of the picker library, XPopup or SmartRefreshLayout, which the file already partly imports (`BasePopupView`, `ClassicsFooter`). Nothing here can be read or checked against library documentation, and it will not compile once the project resolves to the real artifacts. The shared helpers have moved on as well. Date parsing is now `DateUtils.parse`, error logging is `Logger.error`, and the toolbar include exposes `toolbar`, `leftIcon` and `rightIcon`. The old calls to `parseDate`, `Logger.e`, `toolbarLayout`, `backImage` and `rightImage` no longer line up with them.

My approach is to keep every call in place and give each its proper name, with the same arguments in the same order. I am not restructuring anything. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`, followed by `setType` for year/month/day only and a no-op `setTimeSelectChangeListener`. After that come `isDialog(true)`, an empty cancel listener, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, the 333333 cancel and ffc400 submit colours, and `setRangDate(null, Calendar.getInstance())` so no date after today can be chosen. It ends with `build()`, and the field's type becomes `TimePickerView`. Showing it is `show()`, the dialog is `getDialog()` and the content container is `getDialogContainerLayout()`. The popup becomes `XPopup.Builder` with `atView`, `autoOpenSoftInput(false)`, a white navigation bar, a `SimpleCallback` with empty `onShow`/`onDismiss`, and `asCustom`, then `dismiss()` on selection and `toggle()` to open. The refresh layout calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)` and `finishLoadMore()`.

I could have wrapped these libraries in a project-local facade, which the `app.widget.options` package name hints at. But that adds a layer that the other screens in this sweep do not use. The logistics, activity list and integral message screens all move straight to the library types, so this one should match them.

Existing behaviour has to survive exactly, including the rough parts. Selecting a date still resets `page` to 1. Only `pickerType` 2 or 3 changes a bound, and any other value re-queries with the old range. The dialog window tweaks still apply only when `getDialog()` returns non-null. The start and end click handlers still guard on `timePicker != null`. The brand selection still goes through `Integer.valueOf(text)`. I keep these as they are rather than folding behavioural fixes into a naming cleanup. The one place I want to be careful is `toggle()` versus a plain `show()`: the old call sat in the same position, so toggle is the faithful mapping.

Beyond this file, the layout for the toolbar include needs a look to confirm it really declares `toolbar`, `leftIcon`, `rightIcon` and `titleText`. I also need to check that `DateUtils.parse` and `Logger.error` exist with these signatures, and that the build actually declares the picker, XPopup and SmartRefresh dependencies. The sibling screens need the same treatment, including their toast imports converging on `app.common.base.toast`.

A test should pin down several things. Initial dates both equal yesterday and `startMillis == endMillis`. The picker refuses dates after today. Choosing a start or end date updates the matching text and triggers a page-1 query. Selecting a brand closes the popup and calls `selectBrand`. A failed load calls `finishLoadMore` and clears the list only on page 1.